The nearby-users list adapter is built on a base class, annotations and an image-loading chain whose names are unclear and do not match the BaseQuickAdapter and Glide APIs that the rest of the adapter code uses. Its per-row binding method is called h, so it is hard to read, hard to maintain, and may not line up with the binding hook the list library actually calls. The adapter should use the standard list-adapter and image-loading libraries directly, so that each nearby user's cover photo, name and age show reliably, as the other adapters do.

NearbyUserAdapter currently extends a generic base class with an unclear name imported from app.ui.listlayout. Its constructor parameter and holder carry annotations whose names are equally opaque. Binding happens in an overridden method named h. That method loads the cover by calling a static d(q()), then chained calls named 動い and J0 into ivCover. It then sets tvName from the nickname and tvAge from the age with the 岁 suffix. None of these names says what it does. Other adapters, such as the one for NewestBean, are being moved to com.chad.library's BaseQuickAdapter with Glide and the JetBrains nullability annotations, and this one should follow the same pattern.

I'll extend BaseQuickAdapter<NearbyBean.DatasBean, BaseViewHolder> directly. The data list becomes @Nullable, and the binding method becomes convert(@NotNull BaseViewHolder, DatasBean), which is the hook the library calls. q() becomes getContext(). The image chain becomes Glide.with(...).load(photo).into(ImageView). I could keep the local base class and only rename things around it, but that would leave this adapter on a different base from its siblings for no clear benefit. The nickname and the "岁" age text stay exactly as they are. The @Override has to match convert's signature, or the code will not compile. A null photo URL is probably handled by Glide clearing the view, but I should confirm that.

RecommendAnchorAdapter and LabelAdapter need the same change, including LabelAdapter's use of q() for theme attributes. I still need to check whether anything else extends the app.ui.listlayout class before it can go away. A test should bind a sample DatasBean and check three things: Glide is asked to load getPhoto() into ivCover, tvName shows the nickname, and tvAge shows the age followed by 岁.